ClientDelegate's type resolution needs a table that says what each type variable stands for. When a variable's bound refers back to its own declaration, resolving the bound must not recurse forever. Today nothing plays that role: F_2 is final and has no notion of binding type variables. A fresh table should leave every variable standing for itself, and scoped tables should be able to build on it.

F_2 currently bundles callbacks for several screens, selected by an int kind (23 to 28). It is declared final, and its only constructor takes a target object plus the kind. ClientDelegate's type resolution needs a small table that maps a TypeVariable to a Type. It also needs a guarded variant that answers with the variable itself when that variable shares the generic declaration of the one being resolved. Without that guard, a self-referencing bound such as T extends Comparable<T> recurses.

I am reusing F_2 under a new kind 9 instead of adding a separate base class. That keeps it in line with how the class already multiplexes behaviour by kind. To make it work, I drop final, add an F_2(int kind) constructor that passes a null target, and add l(TypeVariable, TypeVariableScope). In a fresh table, l returns the variable unchanged, because nothing is bound. TypeVariableScope in the reflect package extends F_2 with kind 9. It overrides l to return a variable from the same declaration unchanged and to delegate every other variable to the unguarded table.

The callback methods must keep working for existing kinds, and a kind-9 instance has a null b, so those methods should probably never run on one. ClientDelegate's call sites still need a look. A test should pin two things. First, a base kind-9 table returns the same TypeVariable instance. Second, a scope returns same-declaration variables itself and forwards the rest.